When the app learns of a newer version, the home screen gives no update prompt, so users are never told about it. The version update card should appear above the home content whenever the update dialog is meant to be visible. A forced update must offer no cancel option, and the card's confirm button must act.

Today the card's confirm handler is a ConfirmUpdateClick built from version, forceUpdate, onUpdate and clickContext. It is cached in the composer slot and rebuilt only when one of the |-joined change checks returns true or the slot holds empty. The result is then cast to K5.a_2. The home screen is about to host this card, passing UpdateDialogAction instances for update and cancel and the current context. So the confirm path has to be the one that actually runs. I am switching the cached instance to ConditionalAction with the same four arguments in the same order. I keep the memo logic, the import line and the comment intact apart from the name. I still need to check that ConditionalAction's constructor takes these arguments and that it implements K5.a_2, or the cast fails at runtime.

Version can be null here. The home screen only shows the card when appVersion is non-null and updateDialogVisible is true, and it treats an update status of 2 as forced. It also uses the view model's renamed appVersion, updateDialogVisible and apiService members, which the startup callback and dialog actions must match. A test should pin down that confirm runs onUpdate with the context, that a forced card has no cancel, and that the handler is rebuilt when the version changes.